The online register fragment's code is hard to follow. Its registration alert text is held in a field named for password reset, which is misleading. Its result handler also checks a bare 2601 to recognise the return from the SMS send, a number that must silently match the one the SMS helper uses. Naming and the request-code check should be clarified without changing behaviour.

In OnLineRegisterFragment the TextView injected from R.id.resetPasswordMessage is stored in mResetPasswordMessage. It is given a spannable with two pink ranges, which is the registration alert. I'll rename the field to mRegisterAlertMessage. The layout id stays as it is, so the binding is untouched. The other problem is in onActivityResult, which compares requestCode against a literal 2601. SMSUtils already has SEND_SMS_REQUEST_CODE equal to 2601 and documents it as the code callers wait on. That constant is private, so I'll make it public and reference it here. The alternative is a copy of the value in the fragment, but that would let the two drift apart again.

Behaviour must stay the same. startWaittingProcess still runs for any result code on that request, including a cancelled send, because only the request code is checked. Other callers that compare against 2601 probably exist and still need a look. The rename touches only this fragment's two uses. A test should send through SMSUtils.sendSMSForResult and confirm that the returned result starts the wait.